Closing a popup sometimes closes the wrong one. The app keeps every open popup in a shared registry. The app-launch prompt's buttons, its outside-touch handling and its delayed self-close all act on whichever popup was registered most recently. If a message, share, rate or suggestion popup opens while the launch prompt is still showing, a tap meant for the launch prompt closes that newer popup and strands the prompt on screen. Each popup should close and unregister only itself, and popups opened later should stay untouched. The same fix is wanted in the other popups that share the registry.

Today AppLaunchPopup adds a new PopupWindow to PopupRegistry.popups and then configures it through popups.lastOrNull(). That assumes nothing has been added in between. Three places later close "the popup" and then call removeLastOrNull(), two of them after lastOrNull()?.dismiss(). These are the launch button after startActivity, the runOnUiThread block that calls dismissStoredPopup(), and dismissOnOutsideTouch. The outside-touch handler already dismisses popupReference, the right window, but then pops the newest registry entry. That can drop some other popup's entry and leave this one's stale. The root cause is treating the registry as a stack when popups can overlap and close in any order.

The fix is to hold a direct reference. I create the PopupWindow into a local val, add it to the registry, configure it through that val, and close it with popup.dismiss() and PopupRegistry.popups.remove(popup). dismissStoredPopup takes the popup as a parameter instead of reading the registry. I could instead search the registry by contentView == binding.root, the way the binding-based listeners elsewhere have to, but here the window itself is in scope, so a lookup adds nothing. Removing an object that is no longer in the list does nothing, so a second close is harmless. That covers an outside touch followed by the delayed close. The same reasoning applies to FragmentPopupHelper, RatePopup, SuggestionPopup, MessageButtonListener and PopupAnimationListener, which all need the same treatment. In FragmentPopupHelper the billing check should test that its own popup is showing, not the newest one. Any remaining callers of removeLastOrNull on the registry still need a look.

A test should open the launch prompt, then register a second popup. Triggering the prompt's outside touch or delayed close should then dismiss only the prompt and remove only its entry, leaving the second popup showing and registered. Closing the same popup twice should leave the registry unchanged the second time.